Several shared types and helpers still carry short, meaningless names such as uh0, vh0, yx, gx, iw, y51 and a80. This makes the coroutine tests and the code they exercise hard to read and review. They should have descriptive names everywhere they are used, including in the tests, with no change in behaviour.

CoroutinePiecesTest uses two opaque names. In framesReEnterOwners, the waiting lambda is typed as uh0; it is the two-argument function interface that takes (v, k). The cancellation test unwraps results through yx.exceptionOf. The same names turn up across the code: AppWidgetCoroutine implements uh0 and returns yx.COROUTINE_SUSPENDED, ContentLambda casts screens to uh0 and vh0, and MainActivity imports both. For readability I am renaming uh0 to KotlinFunction2, vh0 to KotlinFunction3 and yx to CoroutineIntrinsics. Related short names such as gx, iw and y51 get descriptive names in the same pass.

This is a pure rename, so the test's logic stays as it is. The only work is keeping every reference consistent, including imports, casts, lambda target types and static calls. I should also check that no remaining file still points at the old names. Passing tests are the check here, since no new behaviour needs pinning.